The word-screen tests seed the new-word list through helpers with unclear short names: `j_2.d` serializes the list to JSON and `NewWordStore.store.d` writes it. The production activities are moving to the readable utility APIs (`GsonUtils`, `CollectionUtils`, `NetworkUtils`, `ToastUtils`, `SPUtils`) and to a `NewWordStore.storage.put` entry point. The tests should seed data the same way the app writes it, so they keep compiling and a reader can see that "key_new_word_list" holds a JSON list of `EnWordBean`.

WordScreensTest puts new words into the store in three places: two tests that build `asList(...)` of `EnWordBean` entries dated TODAY (one with "dog" marked selected, one that also adds an "egg" dated "2020-01-02"), and the private `store(key, names...)` helper. All three call `j_2.d` to turn the list into JSON and `NewWordStore.store.d` to write it under the key. The activities that read and write this list (WordSettingActivity, NewWordActivity, ExplainActivity, LearnWordActivity) are switching to `GsonUtils.toJson` and `NewWordStore.storage.put`, and WordRulesTest gets the same edit. If this test kept the old names, it would seed data through a path the app no longer uses, and once the old accessor is gone it would probably stop compiling.

I replace the serializer and the writer at each of the three sites. I swap the `j_2` import for `GsonUtils`, place it alphabetically before `SPUtils`, and leave the rest alone. I am not writing a test-only helper. The point is for the tests to show the exact production write path, so a fixture that stores data differently from the activities cannot hide a mismatch. The JSON shape has to stay the same, because `NewWordStore.getNewWordList()` reads it back. The "selected" flag and the date strings, which the deletion logic compares after a "-0" to "-" replace, have to round-trip unchanged.

The assertions stay as they are. The calendar and setting-screen tests still check learned counts and which unselected words for a date get cleared. If they still pass after the swap, that shows the new storage path writes what the readers expect. Other test files that use the old names still need a look.